In the working-directory updater, a non-zero $busy with non-blank text in $action is treated as an operation id. The code removes that operation and marks the controller ready. That text is really a conversation id, so the conversation the user picked never opens. The wanted outcome is that this path selects that conversation and opens it. The cwd-applying paths should start their job the same way the rest of the session code runs actions.

When $busy is 0, the updater applies the cwd held in $action. It null-checks the session with getClass, starts a RemoteOpContinuation through launchJob, and only afterwards sets $data to false. When $busy is non-zero and $action is blank, it applies the cwd from $data the same way. When $action is non-blank, it calls removeOperation with that string and then markReady. That is the wrong meaning: the string names a conversation. The result is that the chosen conversation is dropped or ignored instead of opened.

I want the non-blank branch to call selectSession with the id and then openConversation, in that order, so the controller knows which conversation to show before it opens one. For the two cwd branches I switch launchJob to runAction, which is probably the session's entry point for running an action. I keep the getClass null check, the Intrinsics check and the ordering of the $data reset. The class comment needs to say the branch opens a conversation. Call sites that still rely on removeOperation or markReady elsewhere need a look.

A test should check that a non-blank $action with non-zero $busy calls selectSession with that exact id before openConversation. It should also check that blank text still applies the cwd from $data, and that $data is false only after the action has started.